The accessor that reads one word of a flag set by index is called `get2`, which tells readers nothing about what it returns. We want it renamed so that call sites in layout, rendering, scene and factory code read clearly. Behaviour should stay unchanged everywhere.

In `WordFlags`, `get2(int index)` simply returns `words[index]`. Subclasses and holders call it all over the codebase with small literal indices. In this sprite's layout code, `RepeatingSprite` passes `get2(3)` as the last argument to both `LayoutUtils.arrangeAll` calls. Other classes read word 1 as priority or storage flags, word 4 for `withMirror`, and word 6 for the primitive mode. The name `get2` hides all of this. It reads like "get two" or a second version of `get`. I'm renaming it to `getWordAt`, which says exactly what the method does.

This is a pure rename, so the risk is missed call sites, not changed logic. Every caller must switch in the same change, or the build breaks. That includes qualified calls such as `nextPipeline.get2(1)`, `holder.shape.get2(6)` and `spriteInfo.get2(1)`. Javadoc and comments that mention `get2(1)` should change too, as in `ObjectFactory` and `ImageFile`. I also need to check for any override or reflective use of the old name. No new test is needed beyond a clean compile and the existing layout and rendering tests passing unchanged.